Across the navigation code, the local variable that holds a newly created fragment is named `answer`, whether it is a Test, PayWait, AnswerList, ScoreList or Result. The name is misleading when reading the transaction code. Each one should have a name that says it is the fragment being shown.

In NewTest's click handler, both branches create a fragment and pass it to `trans.replace(R.id.fragment_container, ...)`. The Premium/count branch creates a Test and the other branch creates a PayWait. Both locals are called `answer`, a name that probably came from copying a handler that opened an AnswerList. Home, PayWait and ScoreList follow the same copied pattern. Since none of these objects is an answer, I am renaming each local to `fragment` so the transaction reads correctly.

This is a rename only. The remove-then-replace in the PayWait branch, the back stack names ("" here, "home" in Home and ScoreList), and PayWait's popBackStack before pushing Test all stay the same. ScoreList also sets `resultados_id` through that variable, so that line must be updated too. Each `fragment` local sits in its own branch or anonymous listener, so the shared name does not conflict. No test needs to change beyond checking that the code still compiles and navigation behaves as before.